Several Robolectric tests in the live-room activity package reach into the room test helper for things that have nothing to do with a room. They use it to start the fake backend, to read or mutate the backend store, and to click a view. Other tests outside the room flows need the same plumbing but have nothing to import it from without depending on room-specific code. The app-wide basics should come from one package-level helper, and room-specific helpers like login, waitFor, rowText and idleFor should stay where they are.

Right now every room test imports `click` statically from `RoomSession` and calls `RoomSession.startBackend()` in `@Before`. It calls `RoomSession.read(server, …)` both to look users up by phone and to flip state in the store, for example setting a room password, adding to blacks, or adding an admin. None of those three helpers is specific to a room. They are the generic way a test talks to `BackendServer` and `Store` and drives a view. Leaving them on `RoomSession` means any non-room test would have to depend on the activity-package room helper.

I'm moving those three into an `AppSession` class in `galmeren.com.haiLive` and switching the callers over. `RoomSession.login`, `waitFor`, `rowText` and `idleFor` stay put. They still appear in these tests, and I'm keeping this step small rather than dragging everything across at once. `read` is used for both queries and writes, such as `blacks.add` and assigning `passwordOn`, so its contract has to stay the same. It takes the server and a function over the store, and the move must not change how that function is executed. Whether `RoomSession.login` and the rest build on the old helpers internally still needs a look, so they don't break when those move.

Every test class that uses these helpers has to change together. That includes PasswordRoomTest, PlayVideoLiveActivityTest, UserLiveEndActivityTest, LiveManagerActivityTest, RoomSwitchTest and probably others. Each one needs the new import plus the swapped static import of `click`. The tests themselves already pin the behaviour: the password flow lands in the private room, a blacklisted viewer is turned away, muting shows up in the store. So the check is that they all still pass unchanged apart from the helper names.